Analytics report retries share one attempt counter on the reporter. Each new event resets it to zero, so a retry still running for an earlier event can have its count wiped and keep retrying longer than intended. Or an earlier failure's count can leak into a newer event's retries. Each reported event should count its own retry attempts without interference from other events sent around the same time.

Right now reportEvent builds the log data under a lock on this and sets this.retryCount to 0. It then passes this into a ReportRetryCallback. The callbacks change retryCount outside that lock, and the field's own comment admits it is one counter for every report. So two events in flight at once stomp on each other. A new report() zeroes the count for an older event's retries, and those retries add to a count the new event then sees. Widening the lock doesn't help, because the callbacks run later on their own. Moving the count into the callback isn't simpler either, since the callback already has a reference to a reporter and counts there. The smallest change is to build a fresh AnalyticsReporter per event, starting it at zero, and hand that one to the callback. The shared instance is then left alone. I should check that the no-arg constructor has no side effects, such as touching the static instance. The class comment on ReportRetryCallback should say it counts on the event's own reporter.

A test should send two events back to back and have both fail repeatedly. Each should hit its retry limit on its own, and the second report() must not reset the first's count.